The thread helpers used by the full-time-extent change runner are moving to a different internal package under a new name. This runner still refers to the old location, so it has to follow the move. Otherwise the build breaks, and listener callbacks stop reaching the main thread.

HandlerFullTimeExtentChangedRunner asks ThreadUtil.isMainThread() in two places. In the constructor, it creates a Handler only when it is built on the main thread. In notifyChanged, it posts the event through that Handler when one exists and the caller is off the main thread. The main-thread check now lives in ThreadUtils under internal.concurrent rather than ThreadUtil under internal.util, so the old import no longer matches where the helper sits.

I'll only swap the import and the two call sites and keep the logic as it is. That leaves the Handler-creation condition and the post-versus-direct dispatch unchanged. I won't add a compatibility alias for the old class, since these helpers are internal. Other runners and callers of ThreadUtil probably need the same update, and I'll grep for them. A test should confirm that a runner built on the main thread hands off-thread events to the Handler, and that one built off the main thread has no Handler.